The restaurant DAO in app.database2 has no method for writing restaurants, so the landing list cannot save the restaurants it fetches to the local cache table. Callers need a way to store a list of restaurants, with a new entry replacing any cached one that has the same id.

Today RestaurantDaoImpl only holds an insert adapter whose bind checks the entity and then throws NullPointerException, so nothing can actually write to restaurants_table. The RestaurantDao interface is empty, and the landing repository now builds app.cache2.Restaurant values from an id plus the Gson JSON of the DTO, so it needs a write path. I am declaring insertRestaurants(List<Restaurant>) on the interface with @Insert(onConflict = REPLACE) and implementing it in the generated-style class. The implementation runs performBlocking with a writable transaction and prepares a single INSERT OR REPLACE into restaurants_table (id, data). It binds each restaurant, steps, resets, and closes the statement in a finally block. I am not going through the existing adapter because its bind always throws.

The other RestaurantDaoImpl that implements this interface must also gain the same method, targeting tbl_restaurants and restaurant_id. The repository notes that duplicate ids can appear in one batch. A test should check that inserting two entries with the same id leaves one row holding the later data. It should also check that an empty list writes nothing.